Login tests are flaky: activity starts that the app queues on other threads (router, network) leak into later assertions. They also leak into the next test, where they can even end the test JVM. The tests should see only the starts their own actions cause, and each test should clean up its app's leftover work.

In LoginTest, after smsLogin I click layout_user_click and expect nextStarted() to be UserInfoActivity. But the login flow itself probably starts activities through the router, so nextStarted() can return one of those instead. The one-tap test has the same problem: the pre-login setup may queue starts before the dialog is clicked. The simplest fix is to drain app.nextStartedActivity until it is null right before the action under test. Then the next start we read comes from the click. A filter on class name would be the other option, but it hides unexpected starts less honestly than draining does.

Draining only covers work that has already landed. Router and network callbacks finish on other threads, so HostRule.after should idle the main looper and sleep a few rounds first. That way late work finishes in its own test. I also need to restore the default uncaught exception handler saved in before(). The app's crash handler ends the process, and a late crash must not kill the JVM. A test should check that the click's start is the one asserted.